The dependencies interface used by the directory page has getters whose names have nothing to do with what they return. For example, the "sort model" getter hands back a flag query, the "file model" getter hands back an item deleter, and the "user repository" getter hands back an editability checker. The interface's own doc comment warns readers to go by return type rather than name. This makes the presenter hard to read and easy to wire wrongly. Each accessor should be named after the type it returns, and every caller and implementation should be updated to match, with no change in behaviour.

The presenter reaches all of its collaborators through `interactor`, and every property name misleads. `interactor.folderRepository.listItems` is really an item search listing. `preferencesRepository.setStarred` is an item-starring dependency. `userRepository.isEditable` is an editability checker. `sortModel.execute()` emits the selection-mode flag. `storageRepository` and `settingsRepository` are the upload and download progress providers. `uploadModel` is an items query whose results feed `updateSelection`. `fileModel.deleteItem` is an item deleter. `viewModeModel.enqueueCompletedIds` is a completed-id sink. `searchRepository.setSortOrder` is the sorter, and `itemRepository.execute()` supplies the current sort pair. Reading `onStart` in this state means checking the interface for every line. The interface even has a comment telling readers to choose a getter by its return type and not by its name.

The cause is in the interface, not the presenter, so I am fixing names there. Each getter gets the name of its declared return type: `getItemSearchListing`, `getItemQuery`, `getItemEditableChecker`, `getUploadProgressProvider`, `getFlagQuery`, `getDownloadProgressProvider`, `getItemStarring`, `getItemsQuery`, `getItemDeleter`, `getCompletedItemIdSink`, `getItemSorter` and `getSortStateProvider`. The apologetic comment becomes a one-line statement that each getter is named after the type it returns. I could have added a Kotlin wrapper or local aliases in the presenter that map bad names to good ones. That would leave the interface misleading for every other consumer and double the names to keep in sync. A straight rename is smaller and fixes the real problem.

Some things need care. `ItemQuery` and `ItemsQuery` now differ by one letter. One feeds `showSelection`, the other `updateSelection`, so I need to keep them straight. In the impl, several overrides return covariant subtypes. `getItemStarring` returns an `ItemPreviewLoader`, `getItemDeleter` returns `ItemRemoverImpl`, and `getItemEditableChecker` returns `WorkspaceRootChecker`. Those stay as they are; only the method names change. The same goes for the bodies, including the `IllegalStateException` when the user is null. Renaming must not reshuffle which object is constructed behind which name, because several of these types are structurally similar `execute()` providers. A swap would still compile wherever the types happen to line up.

Beyond the interface, `PageDependenciesImpl` and the presenter, anything else that implements or calls `PageDependencies` has to follow. That probably includes test fakes or mocks, other presenters, and DI wiring. I need to search the project for every old getter name and for the Kotlin property forms like `.sortModel` and `.fileModel`. Several old names, such as `itemRepository` and `folderRepository`, collide with real repository names elsewhere, so a blind text replace is risky. The search should be scoped to receivers of this interface.

Tests should confirm behaviour is unchanged. `LoadSorted` should still list through the search listing and map to `State.Loaded` or `State.Failed`. `LoadDirectory` should call `setStarred` with the editability result. `openItem` should still delete, and `selectItems` should still enqueue completed ids. `sortItems` should still set the sort order through the sorter. In `onStart`, each stream must reach the right view method. The flag query goes to the empty-state toggle, the item query to `showSelection`, upload progress to `updateProgress`, download progress to `showProgress`, and the items query to `updateSelection`. A mock-based test that stubs each getter distinctly would catch any crossed wiring.